The static field in GameView that holds the text line height is named resourceCount. It has nothing to do with resources, so every layout calculation that uses it (button text centring, hit boxes, rich-text line height, frames around labels) reads as a puzzle. It should be renamed so that it says what it holds, with no change in behaviour.

GameView sets resourceCount once at startup, from textMeter.getLineHeight(), next to charWidth. Everything that reads it treats it as a font height. RichTextParser assigns it to a local called fontHeight. Button2 and PageTurnHintView subtract it from a button height to centre text vertically. Screen uses it as the height of touch hit boxes. Npc uses it as the gap to a second line. The name is wrong, and comments have to explain it away. This test file even sets the field by hand before checking heights. A pure rename to lineHeight is the fix. Adding a new field and keeping the old one as an alias would leave two names for one value that could drift apart.

Every reference has to move in the same step. That includes the comments in Button2, Npc and Screen that spell the old name, and the tests that set the field directly, such as this one and LoginResponseHandlerTest. Other files probably use it too and still need a search. In this test, the assertions that a two-line text and a wrapped block are each twice the line height should keep passing unchanged under the new name.